Three gaps remain in the shift exchange and rota screens. A planner who opens a bid for approval cannot tap through to the shift the bid is for. A worked shift in the rota's worked-shifts list does not open any details. An employee who suggests a swap with a colleague's shift has no way to take it back. The planner should be able to open the bid's shift from the bid form and see a read-only preview of it. Worked shifts should open in that same preview. After an employee proposes a swap, the details of their shift should offer a "Withdraw" action. Using it should cancel the swap on the server and confirm "The swap was withdrawn".

The exchange tests cover the behaviour up to this point. The planner sees the "Approve bids" and "Approve swaps" tabs with one row each. The employee opens their first shift, taps the action button, picks a colleague's shift and sees "Shift exchange suggested" after a POST to /exchanges/. Nothing checks what happens after that. The bid form probably has a shift card that does nothing yet, and the shift details screen probably does not know that a swap is pending for that shift. That is why these paths need to exist, and I want the tests to pin them down from the user's side.

For the planner, I extend the grouped-bids test. It taps the single bid row to reach ApproveBidFragment, then taps R.id.shiftCard and expects ShiftDetailsPreviewFragment showing "Market stall". The location text comes from the fake server's bid data, so it tells me the right shift was loaded, not just that some screen appeared. In the rota test, a worked shift with "06:00 - 10:00" should also land on shiftDetailsPreviewFragment with that time visible. Reusing the one preview for both entry points avoids a second read-only details screen.

For the employee, I extend the swap test. After the suggestion it goes back to the same shift, waits until R.id.shiftActionButton reads "Withdraw", taps it, and expects "The swap was withdrawn". It also expects a request starting with "PUT /Exchanges/withdraw/". I match on the prefix because the id at the end depends on the fixture. This second visit exposes a problem in the helper. openMyFirstShift waits until the details contain "Swap", but once a swap is pending that label becomes "Withdraw", so the wait would never finish. I split the tap into a tapMyFirstShift extension on ActivityScenario<MainActivity> that I can call twice. It waits on "Info" instead, which is probably a label that stays the same whatever the action button shows. The ExperimentalComposeUiApi opt-in moves with it, since the extension is what reaches ViewRootForTest.

The app code has to follow. The bid form's shift card needs to navigate to the preview. The worked-shifts list needs a click handler. The details screen needs to detect the pending exchange, relabel the action button, issue the withdraw call and show the confirmation. The fake server needs to answer the withdraw route and should probably stop reporting the swap once it is withdrawn. How the details screen learns that a swap is pending still needs a look. If it reads stale data, the "Withdraw" wait fails when the shift is reopened.